The Android activity class has accumulated small bits of lint noise that make it harder to read and keep clean. An unused ActivityManager lookup in the exit path, redundant String allocations for static fields and literals, a magic 0 passed as the file mode when saving user files, needless casts on findViewById results and on the float-to-double accelerometer values, and a local named like a member field all trigger IDE and lint warnings. The goal is a warning-free, clearer file whose behaviour is exactly the same at runtime, including file saving, dialogs, volume keys and tilt input.

This is a tidy-up with no intended behaviour change, so my main job is to make sure every edit is provably equivalent. Right now the exit path fetches an ActivityManager from getSystemService and then never uses it before calling killProcess on its own pid. That local does nothing, and once it goes the ActivityManager import has no other use here as far as I can tell, so I drop it too. The compiler will tell me if anything else in the file still needs it.

Several statics are initialised with new String("") or new String(), namely m_editName, m_alertTitle, m_alertMsg, m_strButton1 and m_strButton2, and the rating dialog passes new String(...) around a literal URL to openWebURL. Each of these makes a separate String object with the same contents. Using the plain literal is the same value. The one thing I check is whether anything compares these by reference with == rather than equals. The fields are reassigned with literals elsewhere anyway (m_alertTitle is set to a literal in openRatingiBlastMokiDialog), so reference identity was never something code could rely on. I still search for == on them before committing.

saveUserFile passes 0 as the mode to openFileOutput, and the comment above it says "Mode 0". Context.MODE_PRIVATE is that same value, so I name the constant in the call and reword the comment to use the name. The comment still promises 1 on success, 0 on exception, and overwrite semantics, and all of that stays as it is. The try-with-resources and the userFileLock synchronisation stay untouched.

The four findViewById calls on textEntryView cast to EditText. With a compile SDK where findViewById is generic the cast is redundant and gets flagged. I should confirm the project's compileSdkVersion is at least the level where the generic signature exists. If it is older, removing the cast won't compile, and that would be the signal to keep it. The null checks after each lookup stay as they are.

In the sensor listener, every nativeOnAccelerate call casts float values to double explicitly. Java widens float to double automatically for a double parameter, and unary minus on a float stays a float that then widens, so the values reaching native are bit-identical. I need the native method's parameters to really be double, which the existing casts suggest. The axis remapping per rotation must not change. The ROTATION_90 comment gives an example, and I keep the operands and signs in exactly the same order. The onKeyDown local mAudioManager uses the m prefix that this class otherwise reserves for fields, so I rename it to audioManager. It is purely local, so nothing outside is affected.

There is no new behaviour to test, so the check is mostly compile plus a regression sweep. A build at the configured SDK confirms the casts and import can go. On a device, I save a user file and read it back, open the name-entry dialog and confirm the prefill and clearing still work, press the volume keys, and tilt in each orientation to confirm the accelerometer mapping is unchanged. If there are instrumentation tests around saveUserFile, they should still see a return value of 1 and a private file.